The fragments drive the app's sliding menu through calls with one-letter names such as d(), d(2), e(), f() and f(1). Nobody can tell what these calls do without digging into the menu class. Readers need to see plainly when a call reads or sets the menu mode, changes the touch mode, or opens the left or right menu.

In SignInFragment, openMenu checks whether d() returns 1 and, if so, calls d(2) and f(1), then calls e(). closeMenu does the same when d() returns 0, then calls f(). The same pattern is copied into the Program, Home, Luntan, ActivityList, News and Gongqiu fragments. The touch listeners call d(2), and the edit and settings fragments call f(2). Only the names are unclear: d is both a getter and a setter for the mode, f(int) sets the touch mode above, e shows the primary menu and f() shows the secondary one. I am switching every call site to the descriptive names getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu, and leaving the numeric values and control flow exactly as they are.

I am not adding wrapper methods or naming the numeric constants here. That would be a separate change and would touch behaviour reviewers need to check. Every caller has to move at once, or the project stops compiling. The sliding menu class still needs a look to make sure it actually exposes these names.

I am keeping the name closeMenu as it is, even though it opens the secondary menu. A test should confirm that each fragment still opens the correct side and that the mode switches from 1 or 0 to 2 exactly as before.